MainActivity is hard to read because several names say nothing or the wrong thing. The fragment behind the "拓展" tab is held in a field called yuekeFragment. The tab index is called step. The update check stores the server's version number, note and APK file under ExtService/ExtPin names. A private helper is called aabb. Please give these names that match what they hold or do, and keep the behaviour exactly as it is. The saved tab, restoring fragments after recreation and the update dialog must all work as before. This matters because the misleading names make the file easy to misread and risky to edit.

MainActivity builds five tab fragments in initFragment. On a fresh start it creates them and adds them to R.id.container under string tags. After recreation it looks them up again by those same tags and reads the saved tab from the "HOME_CURRENT_TAB_POSITION" bundle key. SwitchTo then hides and shows fragments by index. The tab titles are "首页", "课表", "完成课程", "拓展", "我的". The fourth slot is a TuozhanFragment, but its field is named yuekeFragment. The local in initFragment and the parameter of SwitchTo are called step, although they are plainly a tab position fed into tabLayout.setCurrentTab. In the update check, the values read from "VersionNo", "VersionNote" and "ApkFile" land in ExtServiceCode, ExtServiceCodeDesc and ExtPinCode, which describe nothing about a version or an APK. The private aabb only calls IonUtils.getRun, so its name says nothing.

The fix is purely naming. I rename yuekeFragment to tuozhanFragment, step to position in both places, and the three update locals to versionNo, versionNote and apkFile. I rename aabb to getRun to match the IonUtils call it wraps. No logic, ordering or commit behaviour changes. SwitchTo still uses commitAllowingStateLoss, and initFragment still commits the adds before switching.

The one trap is the fragment tag. It is tempting to rename the "yuekeFragment" string along with the field. That string is the key the FragmentManager uses to hand back a restored fragment. If an app updates while a saved instance state exists, or if the add and the findFragmentByTag ever disagree, the lookup would return null. SwitchTo would then fail on hide of a null fragment. So I keep the tag literal "yuekeFragment" in both the add call and the findFragmentByTag call, and change only the Java field. The same reasoning applies to "HOME_CURRENT_TAB_POSITION" and to the JSON keys "VersionNo", "VersionNote", "ApkFile" and "ForcUpgFlag". Those are external contracts, so they stay as they are. A cleaner tag could come later as a separate, deliberate change with its own migration thinking. It should not ride along with a rename.

The field is package-visible, so anything outside the class that reads it must follow. The main-screen test builds an array of each tab's fragment from main.yuekeFragment, and that reference has to become main.tuozhanFragment. Any other code touching the field or calling aabb needs a look too. Since aabb is private, its callers can only be inside this class. The same tidy-up pass renames unclear names elsewhere: the editor locals in UserDefault, getJsonResultfxxk in IonUtils, setCookie and OnBackHandle in WebHtmlActivity, and the join and startCall parameters in BaseActivity. Those follow the same rule of changing names without changing behaviour.

For edge cases, I check that no local or field already uses position, versionNo, versionNote, apkFile or getRun inside the class in a way that would shadow or clash. getRun as a private instance method next to the static IonUtils.getRun is unambiguous because the call is qualified. The integer comparison against Config.Version and the isForceUpdate check are untouched apart from the renamed variable.

Tests should pin down that behaviour is unchanged. Each tab position should still show exactly its own fragment, with tuozhanFragment at index 3. After an activity recreation, the restored fragments should be found again, the saved tab should be reselected, and no fragment should be duplicated. The recreation case is the one that would catch an accidental tag rename, so I make sure it stays covered.